Many screens still can't have their dependencies injected through the app's Dagger component. That covers the main activity and fragment, developer settings, menu, modifiers, basket, personal info, web payment, bonuses, and the address list and details. These screens need to receive their injected collaborators like the screens already wired up, such as the login activity and user profile. Until they do, they can't get injected state, and tests that drive them end to end, such as the location-choice flow opening the main screen, can't run.

Right now AppComponent declares inject methods only for a handful of targets. Among them are LoginActivity, UserFragment, and whatever else is already listed alongside the settings fragment and the time-order widget. For instances it doesn't construct itself, such as activities and fragments, Dagger performs members injection only through a members-injection method on the component, like inject(...). So MainActivity, MainFragment, DeveloperSettingsActivity, MenuFragment, ModifiersActivity, BasketFragment, PersonalInfoActivity, WebPaymentActivity, BonusesActivity, AddressListActivity and AddressDetailsActivity have no way to get their @Inject fields filled.

The fix is one overloaded inject method per type, with the matching imports, following the existing activity/fragment naming. Dagger needs a concrete parameter type for each overload, so I keep them separate rather than collapsing into a generic method. I also won't reach for Android-injector style subcomponents, which would be a bigger restructuring than the existing pattern calls for. Each of these screens then needs to call the component's inject in onCreate (or onAttach for fragments), probably before super or field use. I still need to check that every type each screen injects has a binding in the component's modules, since a missing binding fails at compile time.

For testing, a Robolectric test that launches the location flow and reaches MainActivity with the chosen menu item should pin down that MainActivity builds and injects against the stub server without crashing.